The private state in the cross-room PK time selector is named `selectTimeBean`, which reads like an action and not like the currently chosen item. Sibling operation views have the same kind of naming. Rename the backing field so it plainly describes the selected state. The public accessor and its behaviour must stay the same, so that no caller has to change.

Today `LiveRoomOperationCrossRoomPKTimeSelectView` keeps the current choice in a private `selectTimeBean`. `setData` sets it to the first entry in `timeList` whose `isSelect` is true, and `selectTime` sets it to the tapped bean after flipping the flags. `getSelectTimeBean()` returns it. The name sounds like a verb phrase, so it is easy to misread as "the bean to select" instead of "the bean that is selected". I'm renaming it to `selectedTimeBean`. I'm doing the same kind of tidy-up in the room-invite view (`inviteRoomBean` becomes `invitedRoomBean`) and the singer selector (`userIdOnSingleModel` becomes `selectedUserId`), so all three read the same way.

I'm leaving `getSelectTimeBean()` as it is instead of renaming it to match. That function is the public surface that other code calls. Renaming it would spread the change into callers I would still need to check, for no change in behaviour. The field is private, so only its uses inside this class need updating: the declaration, `setData`, `selectTime` and the getter. No logic changes. A test should still pin down that `getSelectTimeBean()` returns the pre-selected bean after `setData`, null when nothing is flagged, and the tapped bean after a selection.